Saving XML through XmlWriter can fail with no sign of it. When the target file can't be opened or written (a missing folder, no permission, a full disk), every error is swallowed. The caller goes on as if the save worked and ends up with an empty, truncated or missing file. A failed open can even surface later as an unrelated crash. Write and close failures should reach the caller instead, so the code that asked for the save knows the XML was not written and can react or tell the user.

Today every public method of XmlWriter wraps its work in a try block whose catch for IOException is empty. That includes the constructor, which opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter and writes the XML declaration. If opening the file fails, the constructor still returns normally, but `out` is never assigned. Every later call to startTag, writeTextElement and the rest then writes to a null field. The result is a NullPointerException far from the real cause, which is worse than an error at the point of failure. If the file opens but a later write fails, nothing is reported at all and the output is silently short.

The cause is simply that IOException is caught and dropped everywhere. I want each method to let it propagate, so the constructor, close, startTag, writeTextElement, endTag, writeEmptyElement and startTagWithAttribute all declare `throws IOException` and drop the try/catch. I'm choosing a checked exception over the other options the code hints at. One would be logging inside the existing catch blocks. Another would be a sticky error flag that callers query at the end, the way PrintWriter does with checkError. Logging still leaves the caller believing the save worked. A flag is easy to forget to check. A declared checked exception makes the compiler force every caller to decide what a failed save means. I'll also put a short comment on the constructor saying that an unopenable or unwritable file throws.

close matters most here. The writer is buffered, and the comment already notes that output may be lost without close(). So close is exactly where a full disk or similar problem shows up when the final buffer is flushed. Swallowing that error is how a truncated file passes unnoticed, and letting it through is the point of the change.

Some behaviour stays as it is. endTag still throws EmptyStackException when depth is zero, before touching the stream. The indentation is still cut from the same fixed string of spaces, and escape and the tag stack handling are unchanged. The only difference in those methods is that they no longer sit inside a try. In startTag and startTagWithAttribute, depth is still incremented and the tag pushed only after the writes. A write that throws therefore leaves depth and the stack untouched, as before.

Every caller that builds an XmlWriter or calls its methods will stop compiling until it handles or declares IOException. I need to find each of those call sites and decide what to do there. Probably that means catching the exception around the whole save, closing the writer where possible, and telling the user the file was not saved, rather than just adding throws clauses upward until the error is swallowed somewhere else. Those callers still need a look to see how each one reports failure today.

A test should pin down three things. First, constructing an XmlWriter on a path that can't be opened, such as one inside a directory that doesn't exist, throws IOException instead of returning. Second, a normal sequence of startTag, writeTextElement, endTag and close produces the expected declaration and nesting, so the refactor does not change the output. Third, writing after close throws IOException rather than being ignored.